The verse list screen in Quran1, like its sibling Quran10, is hard to read because its local names say nothing about what they hold: an adapter called myad0, a list of encoded rows called latlng, a 90-slot array called sal1, a counter cout1, a row value mname, and decoded and shuffled arrays called myStr and txt_s. The comments lean on these names too. Please give everything descriptive names that match its role in the read–decode–shuffle–display flow, and keep Quran10 consistent. Behaviour must not change: same query, same shuffled order, same extras passed to Act_Am.

Today onCreate reads rows from the database through a cursor and takes column 1 of each row as encoded text. It appends each value to latlng and copies the first 90 into sal1 while cout1 is below 90. It then decodes every entry with Encrypto_AM.decryptAmharic into myStr, shuffles that through Shuffler into txt_s, and hands txt_s to a VerseListAdapter held in myad0. On a tap, it sends position and the same txt_s array as "post" and "post_array1" to Act_Am, with "post_cat" set to 1. None of that is wrong. The names just hide it: latlng suggests coordinates, and mname suggests a name.

I'll rename by role. latlng becomes encodedVerses and mname becomes encodedVerse. sal1 becomes firstEncodedVerses, cout1 becomes count, myStr becomes verses, txt_s becomes shuffledVerses, and myad0 becomes adapter. firstEncodedVerses is filled but, as far as these lines go, never read afterwards. I considered deleting it along with its counter. I'm keeping it in this pass so the change stays a pure rename, and whether anything else wants it needs a separate look. I also drop the redundant (ListView) cast on findViewById, since the generic return type already covers it. That changes nothing at runtime.

The comments have to follow the names. The one about decoding cursor rows into an indexed array, and the two about the shared array keeping list positions and pager pages aligned, now name verses and shuffledVerses. The comment saying column 1 must hold the encoded text stays as it is. Quran10 has the identical structure, so it gets the same names and edits to its one comment that names txt_s, which keeps the two activities easy to compare. Other QuranN activities may share the pattern too and are probably worth a look. Outside these two, I leave them alone.

The intent keys are strings read by Act_Am, so "post", "post_cat" and "post_array1" must stay exactly as they are. Only the local variable passed under "post_array1" changes. The 90-element bound and the count < 90 check keep their values. The empty-table path still yields an empty array and an empty list. The adapter field is private and these lines only touch it inside this method, but I'll check nothing else in the class refers to myad0 before renaming.

There is no logic to test beyond what exists already. A check worth having is that a tap on position p sends an array whose element p equals the adapter's item p. That pins the list and the pager to the same shuffled array, which is the one invariant a careless rename could break by passing the unshuffled verses. A build confirms no stale references remain.